The list view field in the ImageList activity is misspelled as `imagelsit`, and its callbacks use opaque parameter names like `arg0` and `arg2`. This makes the code harder to read and search. Fix the spelling and give the parameters meaningful names. The test that drives this screen must keep working.

ImageList keeps its ListView in a field called `imagelsit`. It is bound in onCreate from R.id.imagelist and receives the ImageListAdapter once the "List" response is parsed. The test in OrdersAndMediaNotesTest reaches into that field directly: it waits for `list.imagelsit.getAdapter()` to be non-null, then calls `getView` on the adapter for the last row. So renaming the field to `imagelist` in the activity breaks compilation of the test unless every reference there changes too. That covers the await lambda and the getView call, where the field is passed as the parent.

While I'm in the activity, I'll also rename the `arg` parameters in the click listeners and the HTTP handler callbacks, and the intent variable `a`. Nothing outside the activity sees those names. I'll keep this to renames only, without touching behavior, such as the single connection-failed toast. The test still pins down what matters: the adapter gets set, the last entry in piclist carries the uploaded image URL, and the last row shows the customer name and a loaded drawable.